The "Load more…" footer under paged lists gives the wrong count. With 20 of 45 exception rows on screen it says "Showing 40 out of 45", so it counts a page that has not loaded yet. The footer should report the rows actually shown, on every paged list (SKU jobs, their containers and POs), so users can trust how far they have got.

Today the exception list footer reads "Showing 40 out of 45" after the first 20 rows and "Showing 45 out of 45" after 40. The label is probably filled in from the count the next request will reach, not from what the adapter holds. I want it to reflect the rows on screen. The same footer is probably shared by the other load-more lists, so the SKU screens should be pinned down as well. The SKU list should read "Showing 20 out of 25" at 20 rows. Its containers should read "Showing 40 out of 46" at 40 rows. Its POs should read "Showing 20 out of 31" at 20 rows. Each check sits before loadMore, where the count is easiest to get wrong.

A fix only in the exception screen would leave the other lists unchecked. So the footer reader moves out of ExceptionJobsTest into the shared AppTest base and takes any ListView with a load-more footer, and scrollToEnd moves there too. I also need to cover two edge cases in the container tests. A load-more that fails for lack of network must leave the footer ready to try again. A footer tap while a scroll-triggered load is still running must not fetch a second page.